On the recharge screen, an amount with paise such as "12.5" passes validation, but then no recharge request is sent and nothing happens. Typing just "." breaks validation because it is not a number. Decimal amounts should be sent as entered, and an entry like "." should be refused with the normal "enter a valid amount" message.

Right now isValidate calls Double.valueOf on the trimmed amount text twice: once for the zero check and once to compare against the wallet balance. Text like "." is not a number, so Double.valueOf throws NumberFormatException before the user ever sees a field error. When the request body is built, the code uses Integer.parseInt on the untrimmed text. So "12.5" passes validation and then throws. That exception is not a JSONException, and the existing comment says it falls through to the catch in callRechargeApi, so no call is made. I want one private helper that parses the trimmed text as a double and treats anything unparseable as 0. Then "." gets the existing "Please enter a valid amount" error, and total_amount is sent as the parsed double.

Both validation checks and the JSON field should use this helper, so they can never disagree. I also need to delete the old comment that explains the failure. For tests, I want a paise recharge through Airtel to check the toast text "Rs. 12.5", the local wallet balance going to 987.5, and the fake server balance going to 4987.5. I also want "." in the amount field to raise the valid-amount error, just as "0" does.